Several screens decide whether to use the translucent status bar, full-screen mode, or an API-19-only view call by comparing the SDK version to a bare 19. A reader must remember that 19 is KitKat. The wanted result is that these checks name the platform version outright. Behaviour should stay exactly the same.

In BookendDetailActivity the status-bar setup compares Build.VERSION.SDK_INT to the literal 19. When the check passes, it sets FLAG_TRANSLUCENT_STATUS and sizes a spacer to the status bar height. Otherwise the spacer is removed. RewardFragment, SingleBookDetailActivity, PreBookImageActivity, WalletFragment, BookPicView and FeedRankFragment use the same bare-19 comparison. The number carries no meaning unless you already know it is KitKat. Lint also flags it, and a search for KitKat-gated code misses it.

I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and both branches behave exactly as before, and no device changes path. I'll update every site together so the codebase stays consistent. I prefer the platform constant over a project-level constant or helper because it is the standard form lint recognises. A unit test adds little here. A quick manual look on a device at or above KitKat should show the same status-bar layout as before.